The controller fields on the main activity are named after the wrong services. The FTP user accounts hang off the field called PHP, the PHP launcher sits under the FTP name, and the web server's field has a generic name. Each field should be named for the service it actually controls, so callers stop confusing them.

Today FTP account work goes through `activity.phpController`: `ftpConfig.listUsers()`, `deleteUser`, `addFtpAccount`, and the anonymous-account calls. Meanwhile `PhpFragment` starts PHP through `activity.ftpController.launch()`, and the nginx state and public IP come from `serverController`. The names simply don't match the objects. I'll rename the fields to match the services: the web server one after nginx, the PHP launcher after PHP, and the FTP one after FTP, with its user configuration under a name that says it stores users. `FtpFragment` already calls `FtpController.stopFtpService()` statically, which probably confirms which class is which.

This should be a pure rename. Every call site has to keep reaching the same object it reaches now, so I'll carry each reference over one for one rather than reinterpret any of them. That covers `UserLoadTask`, `HomeStatusUpdater`'s status and user-count sections, `FtpFragment`, `PhpFragment`, and the Javadoc in `FtpFragment` and `UserEntry` that mentions `ftpConfig`. `FtpTest` and `ToolsTest` reach into these fields directly, so they change too. They should still pin down the same things: exactly one FTP user remains after the failed adds and after the delete, and both background services report running at startup.